In the onDraw bitmap-drawing block of CircularImageProgressView, a local variable is named wH, which is cryptic and makes the centering math hard to follow. Rename it to something that states what it holds, half the circle bounds' width, so the drawing code reads clearly. Behavior must not change.

When mBmpImage is non-null, the view extracts a thumbnail sized to mCircleBounds.width() divided by mScale. It draws it at the circle's left and top, each offset by half the bounds width minus half the thumbnail size, which centers the image in the circle. The local holding half the width is named wH. That name could mean "width/height" or anything else, so a reader has to work back from its initializer to see that it is mCircleBounds.width() / 2.0f.

This is a pure rename: wH becomes halfWidth. Both uses are the x and y offset expressions inside the same drawBitmap call. The arithmetic, the thumbnail extraction and the paint stay as they are, so the rendered output is identical. I am not folding in other cleanups, such as hoisting the repeated mCircleBounds.width() / mScale term or caching the thumbnail outside onDraw. Those would change more than the naming. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the file compiles and the image still draws centered.